On the answer detail screen, long-pressing a reply to an answer does nothing. Users want to copy a reply's text the same way they can elsewhere in the app. A long press on a reply such as "谢谢老王，很有帮助！" should put exactly that text on the system clipboard. This is job 51.

Today, opening "/Wen/AnswerDetail" with answerId 1 probably shows the replies as plain text views without a long-click listener, so performLongClick returns false and the clipboard is left unchanged. The fix goes in the code that builds each reply row. It should attach a long-click handler that copies only the reply's own text, not the author name or timestamp around it, and returns true to report the click as handled. I want to reuse whatever copy helper other screens already use, if one exists, rather than write a new one. That part of the codebase still needs a look.

The test opens the screen at a tall "w400dp-h2000dp" size so the reply is laid out. It finds the view by its exact text, "谢谢老王，很有帮助！", and asserts both that the view exists and that performLongClick returns true. It then reads the primary clip from the application's ClipboardManager and checks that the copied text equals the reply text exactly. Routes.closeOpened runs in a finally block so the opened screen is always cleaned up.